The activity setup and message handling in cocojava use raw magic numbers where Android has named constants. The layout parameters are built with -1 and -2, and the toasts for invalid redeem codes, successful redemption, the 11-digit phone number prompt and submitted phone numbers pass a bare 1 as the duration. Anyone reading or maintaining this code has to remember what those integers mean. I want the code to say what it means, with behavior and visual results unchanged: same full-screen GL view, same bottom ad bar, same long toasts.

In onCreate the code builds a FrameLayout that holds the Cocos2dxGLSurfaceView and a bottom-aligned LinearLayout for the ad bar. The sizes are passed as literal integers. The GL view gets -1 by -1. The ad holder gets -1 by -2 with Gravity.BOTTOM. The inner adLayout gets -1 wide and (int)(50 * mDensity) tall. In handleMessage, the branches for msg.what 7, 8, 9 and 10 each show a toast with a duration of 1. All of these values are correct, but they are opaque. The -1/-2 pair in particular is easy to mix up. Someone adjusting the ad bar could swap them and silently make it fill the screen.

Android defines these values as ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and Toast.LENGTH_LONG (1). I'll static-import MATCH_PARENT and WRAP_CONTENT so the constructor calls stay short and readable. FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit those constants, so I could qualify them through either class. The static import avoids repeating a long prefix five times. For the toasts I'll write Toast.LENGTH_LONG directly, because Toast is already in use there. I'm deliberately not switching to LENGTH_SHORT. The current value 1 is long, and changing how long messages stay on screen is outside this cleanup.

The 50 * mDensity height stays as it is. It is a computed pixel value, not a layout constant, and pulling it into a named dimension would be a separate decision. The Toast messages themselves, the reward queueEvent call, and the other message branches such as 18 are unaffected. Other places in the class or project may use the same literals in layout params or toasts. They probably deserve the same treatment, and I'll check for them rather than assume.

Because the constants are compile-time values equal to the literals they replace, the generated bytecode should be identical. There is no runtime edge case. A useful check is a layout test asserting that the GL view's params are match-parent in both dimensions, the ad holder is match-parent by wrap-content with bottom gravity, and adLayout is match-parent wide. A test on handleMessage should also confirm that messages 7 through 10 still produce long toasts.